The sign-up journey test covers the new organisation and its owner on the server, but it says nothing about the legal entity picked during registration. It also passes as soon as the home screen fragment shows, which can be before the owner's name has rendered. The test should confirm that the chosen legal entity, with its INN and KPP, is stored on the server. It should also wait for Home to finish showing the signed-in owner, and when the name check fails it should report what the screen actually shows.

Right now SignUpJobTest presses continue, dismisses BUTTON_GOT_IT whenever it appears, and leaves the Journey.until loop once "HomeFragment" is in Journey.screens(activity). It then finds the organisation named "Анна Петрова", checks that its only employee has phone 79995550011, and uses assertEquals(true, …) to check that the name is on screen. That final check can race the Home fragment: the fragment may be attached before NAME_TEXT is populated. When it fails, the message is just "expected:<true> but was:<false>", which gives no clue about what was rendered. The legal entity chosen earlier in the flow, which the other changes now persist, is never checked.

I'll tighten the wait so the loop also needs Screen.shows("NAME_TEXT"). I'll switch the name check to assertTrue and pass Screen.texts() as the message, so a failure dumps the visible texts. I'll keep the organisation guid as a string and reuse it for the employees lookup and a new orgs/{guid}/legal-entities lookup. Calling single() there also checks that exactly one entity exists. Comparing INN and KPP as one joined string means a mismatch shows both values together. The assertTrue import also needs adding.